Request construction in the version-update check passes the HTTP method as a bare integer 1, as several other request builders in the app do. A reader must know or guess that 1 means POST. The method should be spelled out by name so that the intent is clear.

Right now showVersionDialog builds an UpdateRequest with a literal 1 as its first argument, followed by NetworkConfig.getVersionUrl() and a Response.Listener. That 1 is the HTTP method, and it stands for POST. The same literal shows up in other request constructions, such as JDBHelperRequest, GetAdvertiesRequest, getBannerPictureRequest and DeleteMessageRequest. DeleteMessageModel even has a comment explaining that 1 means POST, which shows the number does not speak for itself.

I'll swap the literal for Request.Method.POST, imported from com.sytalia.jyxca.common.lib.volley.Request, and do the same at the other call sites so they read alike. The constant's value still needs a quick check to confirm it really is 1, so that no request starts using a different method. No test needs to change. The useful check is that each request still goes out as POST to the same URL, and that the app compiles with the new import.